Our activities, adapters and the ad helper still cast every findViewById result to the view type they expect, for example (Toolbar), (GridView), (ImageView) and (TextView). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings across the app. Please clean them up everywhere so lookups read plainly and the warnings go away. Runtime behaviour must not change.

Here in ExitActivity, onCreate casts the toolbar lookup to Toolbar and the native ad container to LinearLayout. loadMoreApps casts the grid to GridView. The ExitAppsAdapter view holder casts its thumbnail and title lookups to ImageView and TextView. The need is purely about noise. With the generic findViewById signature, which both Activity and View provide at our compile SDK, the return type is inferred from the assignment target, so an explicit cast adds nothing. I drop the cast and leave the declared type and the call unchanged. The inferred type sits in the same spot the cast used to, so a wrong view type would still fail at runtime as before. Nothing here can change behaviour.

I'm only touching findViewById results. Other casts stay because they aren't redundant, such as the getTag() cast to AppViewHolder here and the inflate result cast to LinearLayout in AdManager. The same cleanup runs through MainActivity, AdManager, AlbumAdapter, PreviewActivity, FramesActivity and probably a few more files. One thing to watch: a lookup passed straight into a method with no typed target would not infer, but every case here assigns to a typed local or field. A test adds little beyond a successful compile and the lint warning count dropping. A quick launch of the exit screen would confirm the toolbar, grid and ad container still bind.